The service methods that start and stop camera recording are named sendData and restartConnection. Neither name says what the method does, so the recording calls in RecordingExitView read as generic data sending and connection resets. The names should say that they start and stop a recording.

RecordingExitView hands the temp camera path to ServerService through sendData, and its stopRecording calls restartConnection. In the service, those two methods only forward to connection.startRecord(data) and connection.stopRecord(). The behaviour is already right, but the names hide it. A reader could think stopping a recording tears down and rebuilds the connection, which it does not. That matters here because the comment in this view says stopRecording expects a file at the path that was passed in earlier. I'm renaming them startRecord and stopRecord to match the connection methods they wrap. I'm not adding new wrappers beside the old ones, because that would leave two names for one operation.

This is a pure rename, so behaviour should not change. The service's method names change together with these call sites. Other callers of sendData or restartConnection, if any exist elsewhere, still need a search, or the build breaks. A regression check should confirm that starting a recording still reaches connection.startRecord with the same path, and that stopping still reaches connection.stopRecord.